The handler that creates a learning record after a user confirms the lesson title and status is hard to read. It copies the title into a meaningless local and then looks it up into a second meaningless one. The code should say plainly what each value is, and behave exactly as it does now.

In onPositiveInputComplete, the title is copied into a throwaway local k. Then map_id_title.get(k) is stored in v, and v is sent as the "lessonid" parameter to the LearnCreate endpoint. The aliases k and v add nothing and hide that the looked-up value is a lesson id. I'll drop k, index map_id_title by title directly, and name the result lessonid so it matches the request key.

This is a naming cleanup only. The existing comment about the lookup returning null, for example before the lesson list loads, still holds and stays where it is. I'm deliberately not adding null handling here, since that would change behaviour. The personlearnstatus alias could also go, but it already matches its key, so I'll leave it. No other code uses these locals. A test would only need to confirm that the request still carries the same lessonid, personguids and personlearnstatus values.